The weekly completed chores view measures itself wrongly. It treats the raw width and height measure specs as pixel sizes, so the mode bits end up in the dimensions. The view should take its width from the parent's offered size. When a positive height is offered, its height should be 80% of the screen height, and otherwise the offered height should be used.

In onMeasure, WeeklyCompletedChoresView compares heightMeasureSpec itself against zero and passes widthMeasureSpec straight to setMeasuredDimension. A measure spec packs the mode into its top bits. An EXACTLY or AT_MOST spec therefore is not a plain pixel count, and the width becomes a huge or garbage value. The "> 0" test on the height is also reading the mode instead of the size. The fix is to pull the size out of both specs with MeasureSpec.getSize. The 80%-of-screen rule from LayoutUtil.getScreenHight stays, but it now applies only when the height size is positive, and the else branch passes that size through.

An UNSPECIFIED spec with size 0 now gives a height of 0, where before the raw spec went through unchanged. I also keep the super.onMeasure call. A test should measure the view with EXACTLY and AT_MOST specs and check that the width equals the given size. It should also check that a positive height size yields 0.8 times the screen height, and that a zero size yields 0.